Several screens read the platform's medium animation duration into a local variable named as if it were the short duration (mShortAnimationDuration in the stats fragments, shortAnimTime in the glubbers fragment and the login activity). One spot even carries a comment explaining that the name is wrong. The names should match the value so readers stop being misled. Animation behaviour should stay exactly as it is.

In StatsOverviewFragment, both SDK 13+ branches fetch android.R.integer.config_mediumAnimTime into a local called mShortAnimationDuration. The name also carries a field-style "m" prefix even though it is a local. The value then goes to lOverViewLoader.animate().setDuration(...). StatsTopTenFragment repeats the same pattern. StatsGlubbersFragment and LoginActivity's showProgress use shortAnimTime for the same medium value. In StatsGlubbersFragment a comment says "Despite its name, this holds the medium animation duration." The cause is just a misleading name. I could switch to config_shortAnimTime so the name becomes true, but that would change the timing users see. I'll rename every one of these locals to mediumAnimTime and keep the resource lookup unchanged.

This is a pure rename, so each usage in the same scope has to follow. In LoginActivity that means the four setDuration calls for the login, register, reset-pass and progress views. In each stats fragment it means the single setDuration on the loader, in both branches. The apology comment in StatsGlubbersFragment becomes redundant and goes. The other comments there and in StatsOverviewFragment explain that the loader is already GONE, so the fade only delays the next panel. They stay as they are because the behaviour doesn't change. No test should see a difference. A build is enough to catch a missed reference, and a quick check should confirm the durations passed to setDuration stay the same.